Several query methods in the repository interfaces have parameter names that don't say what they are. Enum arguments are called `build`, and a plain user-id argument is called `idAutor`. Anyone reading the method signature, or seeing parameter hints in the IDE, can't tell what to pass. Rename these parameters to say what they hold. Query behaviour must not change.

In PostagemRepository, `listarPostagensPublicas` takes a `VisibilidadePosts` argument called `build`, and `postagensDashboard` takes a `SituacaoAmizade` argument, also called `build`. The same naming turns up in AmizadeRepository on `listarAmizadesUsuario` and `listarAmizadesNaoRespondidas`. In `buscarAmizadePorPar`, the second id is `idAutor`, although that query matches the pair in either direction and has nothing to do with authorship. The names probably come from callers building the enum value inline. Either way, they describe nothing. I'm renaming them to `visibilidade`, `situacaoAmizade` and `idOutroUsuario`.

The JPQL binds through the `@Param` values (`publico`, `SITUACAO`, `VISIBILIDADE`, `id`, `id2`), not through the Java parameter names. So I leave every `@Param` string and every query untouched, and the bindings stay as they are. Renaming the `@Param` keys too, say to make `:publico` read better, would add risk for no gain. Callers pass arguments by position, so they shouldn't need edits, but the project still needs to compile and the existing repository tests still need to pass. No new test is needed. The point is that results stay identical.